The update screen's helper for loading its background image from assets carries the unclear name `getbackground`, and its locals (`str`, `nes`) say nothing about their role. Readers have to trace the body to see what it does. Names should state plainly that it loads a drawable from an asset file, with no change in behavior.

In `UpdateActivity`, `getbackground(String str)` takes the assets from the activity's `Resources` (held in `nes`). It opens the named asset, builds a `Drawable` with `createFromStream`, closes the stream, and logs under "INTEGRATESDK" if an `IOException` occurs, in which case `draw` stays null. `onCreate` calls it with "update_background.jpg" and sets the result as the `LinearLayout` background. The name suggests a getter tied to backgrounds, but the method loads any asset file. So I'm renaming it to `loadAssetDrawable(String fileName)`, with `resources` for the `Resources` local. I'm not changing the logic, though it probably could use try-with-resources. The stream is still left open if `createFromStream` throws, but that is outside the scope of this rename.

This is a private method, so the only caller to update is in `onCreate`. `SdkConfigLoader` gets the same treatment: `con` becomes `configInfo` and `loseVersion` becomes `currentVersion`. No behavior changes, so there is nothing new to test. A check that the update screen still shows its background, or falls back to none when the asset is missing, is enough.